The data-binding classes look up view IDs through `R.ViewId` (for example `R.ViewId.dataBinding` and `R.ViewId.toolbar`). Android's generated resource class exposes these under `R.id`, so the bindings do not line up with the project's resources. Every binding should refer to IDs the standard way, so that it builds and its views resolve.

Each binding in this file tags its root view with `R.ViewId.dataBinding` so the binding can be found from the view later. Its static block fills `VIEW_ID_MAP` with `R.ViewId.toolbar`, `back_icon`, `title` and `recycler_view`, mapped to slots 3 through 6. The include entry for `bottom_bar` uses `R.layout` and is already fine. Only the nested `ViewId` class name is wrong, because the generated class for view IDs is `id`. I plan to rename each reference to `R.id`. Adding a `ViewId` alias would keep a nonstandard class alive and spread the mismatch further.

The same pattern appears in many sibling bindings. Some of them import `R.ViewId` directly and use the bare `ViewId.` form, so those need both the import and every use switched to `id`. Slot numbers must stay exactly as they are. A build after the rename should confirm that no `ViewId` reference is left anywhere, and a quick inflate test can check that the views resolve to the right slots.